The shared logistics view model is exposed to the logistics fragments, and held by the change-express-info screen, under the name `viewModel2`. The name says nothing about what the object is, and it suggests a first one exists. The property should carry a descriptive name across every logistics screen that uses it, so the code is easier to read and search, with no change in behaviour.

`LogisticsChildFragment` declares a protected lazy `viewModel2`. It is scoped to the activity through `requireActivity()` and built with `LogisticModelFactory(type)`, so sibling child fragments share one `LogisticViewModel`. Subclasses such as `LogisticsPickUpFragment`, `LogisticsPlatFragment`, the self-send fragments and `LogisticsPreSiteFragment` reach it directly. In this pick-up fragment it is used in three places: the debug log in `init`, reading `province.value` as the logistics company id, and calling `submitAppointmentSF`. `ChangeExpressInfoActivity` has its own private lazy property with the same odd name, used only for `checkSelfDeliver`. I rename both to `logisticViewModel`, which matches the class it holds.

This is a pure rename, so no logic, scoping or factory argument moves. The real risk is a missed reference. Because the base property is protected and used across many subclasses, every reference in the package has to change together or the build fails, and I still need to search the remaining files for `viewModel2`. The log message text stays the same apart from the variable it prints. No new test is needed beyond checking that the project compiles and the existing logistics flows behave as before.